The same helpers, SimModel, DebugLog, LogFormatter and the value logger, are imported from different packages in different files (for example app.api, debug, format and logutil). This file should use the single consolidated location for each. That keeps imports consistent and lets the old duplicate packages go away.

Right now this file pulls SimModel from app.api, DebugLog from debug, LogFormatter from format and ValueLogger from logutil. Other files reach the same names through yet other packages, such as sim.SimModel, logging.DebugLog, app.log.ValueLogger and textformat.LogFormatter. The shared homes are now app.sim2.SimModel, app.text.DebugLog, logging.LogFormatter and logging.LogUtils. I'll repoint this file's imports at those.

For the value logger I could rename every ValueLogger call site to LogUtils, but importing logging.LogUtils as ValueLogger keeps the body of the file untouched. That is what the sibling files do too, with both ValueLogger and ErrorLog aliases. I still need to check that LogUtils offers the same methods and signatures the code here calls on ValueLogger, and the same for the relocated DebugLog and LogFormatter. A clean compile is the main check, plus confirming that log output and SIM lookups behave as before.